The browser tab misbehaves whenever the page changes. Typing a URL in the editor, following a link on the page, or reopening an entry from history should load in the tab I am already in. Today the page's new URL is handed to the tabs host, and that host opens a new tab, so the tab list and tab count drift away from what I did. The page menu also has no refresh, stop or bookmark star. The detect button never shows how many videos it found on the current page, so an M3U8 the page plays cannot be picked up from it.

Right now the static `updateUrl` records `currentUrl` and then, if the parent fragment is a `TabHost`, calls `updateTabUrl(tabId, fromUser, url)`. That host method opens a new tab, so every page start reached through `onPageStarted` can pull the user out of the current tab. This covers a URL from the editor, a clicked link, and a history entry. I don't want to change the host's behaviour, because its "open a new tab" meaning is probably relied on elsewhere. The fragment should simply stop calling it for its own navigation. The URL stays in `currentUrl`, and `updateUiState()` still runs as before. I'll reword the doc comment so nobody puts the host call back.

With that call gone, `updateUrl` is a natural place to refresh per-page state. The first piece is the bookmark star. I'll ask `BookmarkController` whether the URL is bookmarked and choose the filled or empty star. `updateUrl` is static and can run when the view isn't built or the fragment is detached, so I guard on both `bookmarkButton` and `getContext()` being non-null. The lookup runs on the main thread. That is probably acceptable for a single-URL query, but it's worth a look if the controller reads from disk.

The star needs somewhere to live. The title bar's popup menu can take a header view, so I'll inflate a header holding refresh, stop and bookmark. Refresh and stop reuse the existing browser click listeners. The star saves the page only when `webView.getUrl()` is non-null, using the presenter's bookmark thumbnail task, which carries the title, URL and favicon. It flips the icon at once rather than waiting for the task. Forcing overflow in View mode makes sure the menu, and therefore the header, is always reachable. I'll also move the history button after the tab count button, so the tab count comes first in the title bar's button list.

For detection, the floating button layout becomes visible from the first page start onward. I also post a `MainTaskRunnable` with code 2 so each new page starts undetected. I still need to check exactly what that code resets. `onVideoDetected` will ask `VideoPreDownloadController` for the group count for `getReferrerUrl()`. It shows the success state only when the count is positive, and shows the count either way. That way a count that drops to zero is also reflected.

The controller can accept or drop a video after the first report, so I'll subscribe to its `VideoUrlUpdatedEvent` on the main thread. I'll rerun `onVideoDetected` only when the event's referrer matches this tab's page, so other tabs don't repaint. Registration with EventBus goes in the view setup and unregistration in `onDestroyView`. That balances across view recreation and avoids delivering events to a dead view. The movable FAB layout gets its click listener in the same place.

Tests should pin down the following:
- After the editor result, a call to `onPageStarted` leaves `currentTabId` and the tab group count unchanged.
- A link makes `shouldOverrideUrlLoading` return false and also stays in the tab.
- Reopening from history stays in the tab.
- Tapping the star in the page menu adds the page to the bookmarks.
- On the media detect path, an M3U8 played by the page is offered through the detect button and downloads as one joined file.